Several test classes each read a pixel's grey level by shifting `getPixel` right by 24, either inline or through a private copy of the same helper. The duplication makes the intent unclear and makes the tests easy to let drift apart. One shared, documented way to read a grey level is wanted across all the tests.

In StripEditorTest the strip page is checked with `page.getPixel(x, y) >>> 24` inline, both for single pixels and inside the watermark loop that counts dark pixels. ImageRulesTest and ComicRulesTest each define their own static `grey(Pixmap, int, int)` doing the same shift. ImageEditorTest shifts inline inside its file-based `grey` helper. The shift takes the top byte of an RGBA8888 value, which is the red channel. For the grey images these tests draw, red equals the grey level. That is worth saying once in a comment rather than leaving it implied in four places.

AppDriver is already the shared test support class the tests call for things like `writeImage`, so I am putting a public static `grey` there. Each test then calls it, and the per-class copies go away. The `assertNotEquals` import in StripEditorTest has no use left, so it goes too. ComicRulesTest also checks `getPixel(...) & 0xff`, which is the alpha byte, and I leave that check untouched. Behaviour must not change: every asserted value, including the 255, 0 and 40 readings and the watermark threshold of more than 20 dark pixels, should pass exactly as before.